The red-info bill apply API can fail with an unhandled exception instead of a clean validation error, and it leaves some buyer data empty. If the original invoice date passes the earlier format check but still cannot be parsed as a date, the request blows up. If no enterprise record matches the seller tax id, looking up the seller name crashes. When a buyer applies and sends no buyer tax id, that field stays blank even though the applicant tax id is the buyer's. Callers should get the usual illegal-parameter or missing-seller error messages, and a blank buyer tax id should be filled in.

Right now, once the earlier check on originalInvoiceDate passes, the validation calls LocalDate.parse on it directly and compares the result with LocalDate.now(). That earlier check runs in the branch just above this one, and I'd like to confirm how strict it is. If it only checks the shape of the string, a value can get through and still fail ISO parsing, for example an impossible calendar date. LocalDate.parse then throws DateTimeParseException, which escapes the validator. The caller gets a generic failure, not the "原发票日期不合法" message with ApiErrCodeEnum.ILLEGAL_PARAM.

I'll parse into a local variable inside a try block and catch DateTimeParseException. In the catch I return the same message the invalid-date branch already uses, with the same resource key RedInfoBillApplyServiceImpl_77, so callers see one error for both cases. Then the future-date comparison runs on the parsed value. I'm not making the upstream format check stricter. That would mean re-checking its regex or format logic, and catching the exception from the parse that already runs is the smallest reliable guard.

In the seller fill-in path, QueryServiceHelper.queryOne on bdm_enterprise_baseinfo can return null, and epInfoObj.getString("name") then throws NullPointerException. If the record is missing, the seller name can't be filled, so I return the seller-name-empty message under key RedInfoBillApplyServiceImpl_133 with ApiErrCodeEnum.NON_SELLER_INFO. I should check that key already exists in the resource bundle. If it doesn't, the default Chinese text still shows, but the key should be registered.

For buyer applicants, ApplicantEnum.BUYERDEDUCTED or BUYERNODEDUCTED, the code looks up the buyer in enterprise base info by the applicant tax id and overwrites the buyer name and tax id when a match exists. With no match, the caller's values stay, and a blank buyer tax id stays blank even though the applicant tax id is known to be the buyer's. I'll copy getApplyTaxpayerId into the buyer tax id when StringUtils.isBlank says it is empty, before the lookup. A non-blank value the caller sent is not touched at that step. A match still overwrites it afterwards, as before. I'll update the comment so it describes this fill step as well as the overwrite.

Tests should cover several cases. A date that reaches the parse but is not a real ISO date, for example one with an impossible day, should return the ILLEGAL_PARAM message and not throw. A valid future date should still return the "不能大于今天" message. A seller tax id with no enterprise record should return the NON_SELLER_INFO message. A buyer application with a blank buyer tax id and no enterprise match should end up with the applicant tax id as the buyer tax id. A buyer application with a non-blank buyer tax id and no match should keep the caller's value.